The detail activity for "want player" appointments identifies its background tasks with bare numbers such as 1000, 1001, 1003, 2000 and 2001, in its start, success and failure callbacks. The subclass that handles teams repeats the 2001 number in its own success handler. Readers cannot tell which request each case handles, and renumbering one place can silently break another. The task ids should be readable and shared from one definition so that parent and subclass stay in agreement. Behaviour must not change.

Right now `onStartExecuting` lets 1000 and 1001 skip the loading indicator and the base handling. `onExecuteSuccess` uses 2000 to load the appointment, 1003 to refresh the comment summary and 2001 to confirm the apply request. `onExecuteFail` handles 1003, 2001 and 2000. The comment above the start switch has to explain what 1000 and 1001 are, which shows the numbers are not self-explanatory. `WantTeamDetailActivity` overrides `onExecuteSuccess` and matches 2001 for its "已发出邀请" toast, so the parent's numbering quietly leaks into the subclass. I'll introduce named constants: TASK_ADD_COMMENT, TASK_DELETE_COMMENT, TASK_GET_COMMENT_SUMMARY, TASK_GET_APPOINT and TASK_APPLY. They need to be visible to the subclass, probably protected static final ints. The subclass then refers to TASK_APPLY instead of its own literal. I'll reword the start-switch comment to talk about adding and deleting comments rather than codes.

The values must stay exactly as they are. Wherever the tasks are launched, and that spot still needs a look, the matching literals have to be replaced too, or the callbacks stop matching. Using an enum would read better, but the callbacks take an int `what`, so int constants fit without changing the interface. The constants must also stay compile-time so they remain legal as case labels. A test or a manual check should confirm four things: comment add and delete still skip the loader, the appointment falls back to the intent data on an empty result, the comment summary stops the list refresh on both success and failure, and the apply toasts differ between the player and team screens.